The village list screens read as if they display users. The adapters keep their data in a list called users_list, and their view holders have fields named username, role and email even though they show a village name, a group name and a chairperson. There are also a misspelled local, leter, and a context-menu item called doWhatever. The activity and the Village constructor carry similar leftovers. Anyone maintaining these screens has to translate every name in their head. I want names that say what each thing holds, with no change to what the app does or shows.

The village adapter keeps its data in a static `users_list`. `onBindViewHolder` fills holder fields called `username`, `role` and `email` with the village name, the group name and "Chairperson: " plus the chairperson. It builds the tile letter in a local named `leter`. The context menu adds a "Delete" item with id 1 and stores it in a variable called `doWhatever`. `getItemId` takes a parameter named `i`. None of these names matches what the code handles, so a reader has to check every call site to learn that `email` actually shows the chairperson.

I'll rename in place. The list becomes `villages_list`. The holder fields become `village_name`, `group_name` and `chairperson`. The letter local becomes `letter`, the menu item becomes `delete`, and the `getItemId` parameter becomes `position`, the name the rest of the adapter already uses. The constructor parameter gets the same new name as the static field, so the `this.villages_list = villages_list` assignment stays as it is. The click handler's `getKey()` lookup uses the renamed list and keeps its `NO_POSITION` guard.

I'm not renaming the layout IDs. The holders still look up `R.id.title`, `R.id.details` and `R.id.email`. The layout file is probably shared, and renaming its IDs would mean editing XML and anything else that inflates it, which goes beyond a cleanup of Java names. So `chairperson` will keep binding to `R.id.email`. That mismatch is easier to see than a field misnamed everywhere it is used. I'm also leaving the static fields, the random colour on each bind, and `getItemId` returning 0L exactly as they are. Changing any of them would change behaviour, and this work should not.

The second adapter, `VillageSecAdapter`, has the same names and gets the same renames. The `Villages` activity has `mUsers`, `mDatabaseRefCategory` and `add_user`. These become `mVillages`, `mDatabaseRef` and `add_village`, and the comment that mentions `mUsers` is updated to match. The `Village` constructor uses single-letter parameters like `c`, `cc` and `smp`. I'll give them full names, `chairperson`, `chairpersonContact`, `sittingDatePerMonth` and so on, keeping the same order. The comment there warns that all arguments are Strings and `AddVillage` depends on the order, so only the names change. Because the holder fields are public, I still need to search the project for any other code that reads `holder.username`, `role` or `email` before this compiles cleanly.

This is only a rename, so there are no new edge cases. The existing ones stay where they are. The click guard still returns early on `NO_POSITION`. The menu item still has id 1, which `onMenuItemClick` maps to delete, so I must not change the id while renaming the variable. Firebase maps fields by name, so renaming Java locals and parameters leaves the stored `mVillageName`-style keys untouched. The `orderByChild("mVillageName")` query is unaffected.

The main check is that the build compiles. Beyond that, a test should confirm that a bound row still shows the village name in the title view, the group name in the details view, and "Chairperson: " plus the name in the third view. Tapping a row should still start the detail screen with the village's key in the "key" extra. Long-pressing should still offer a single "Delete" item that triggers the delete path.